When replying to a work circle post with audio and pictures but no video, a failed picture upload still lets the reply go out, carrying whatever remark the upload returned. The reply should be sent only when the picture upload actually succeeds; otherwise it should be treated as a failure.

In the no-video branch, ReplyWorkQuanActivity zips the audio upload with WorkCircleReplyPresenter.uploadImages(picPaths) and maps the pair straight to a String array of the audio result and pics.mRemark. The comment claims sendReply runs only after both succeed, but the zip only waits for both streams to emit. The picture result has an mCode field that the combiner never reads. So when the upload reports a failure through mCode rather than through an error, mPresenter.sendReply still runs with a bad remark.

I'll check mCode inside the zip combiner and throw an IllegalStateException when it isn't 1. The throw becomes an onError on the same chain, so the subscriber's existing error path handles it, probably by dismissing the dialog and showing a message; that still needs a look. Checking inside the subscribe lambda would also work, but I'd then have to duplicate the failure handling there. A test should confirm that a non-1 mCode never reaches sendReply and that a code of 1 still sends both remarks.